In the web view screen, the app host and its Russian counterpart are hard-coded when rewriting a loaded URL for Russian readers. If those hosts are configured through system properties, the web view keeps using the fixed addresses and disagrees with the rest of the app. The web view should follow the configured hosts, the same way the network layer already does.

Right now WebViewFragment builds purl by appending the token unless the URL already carries login_key. It then checks whether purl contains a literal app host. When the current language is RUSSIAN_LANGUAGE, it swaps that host for a literal Russian host. RequestHeaderInterceptor already reads the app host from the zett.api-app.url property through appHost(), with the same literal as its default. Its Russian rewrite reads zett.api-ru-app.url inline. So when the properties are set, the interceptor and the web view rewrite different hosts.

I will give RequestHeaderInterceptor a ruAppHost() accessor and have the interceptor use it in place of the inline property lookup. The fragment will then call appHost() and ruAppHost() instead of the literals. I am choosing this over copying the property names into the fragment, because the property key and default then live in one place. The other hard-coded about, agreement and privacy URLs in the settings, deep-link and contract-span code should move to appHost() as well. Those URLs are built by appending paths to appHost(), which only works because the host value ends in a slash.

A test should set both properties and check two things. With Russian selected, a URL on the configured app host is rewritten to the configured Russian host. With Russian not selected, the URL is left alone.